Tapping "go to here" on a house and choosing walking should draw a route from where the user actually is to that house. There is no check that the user's located position is used as the start point, or that only one line appears on the map. A wrong start, reversed points or leftover overlays would mislead anyone following directions. I want walking from a real location fix to give exactly one line, starting at the user's position and ending at the house's coordinates, and I want a test to hold that in place.

The existing route test in HouseMapRouteTest only covers the bus view. It checks that pressing my_return makes the lines panel visible again and that bus_route_iv stays selected. Nothing checks what walk_route_iv draws, and nothing drives a real location fix through MyApplication before the route screen opens. So whether the walking line starts at getCurrentLatitude/longitude is untested.

I want the location to arrive the way it does in the app, through locationClient.start() and its callback, not by writing fields on MyApplication. That way the test goes through the same path the route screen depends on. I plan to inject the fix through an "mf.location" system property holding latitude, longitude, city and address. The test location client still needs to be taught to read it, and I have to check that. I clear the property straight after start() so later tests don't pick it up. The fix probably arrives asynchronously, so I wait until the latitude reads 39.9087. Then I drain nextStarted() so the intent I launch after clicking house_go_to_here is the route screen and not something left over.

The test reads the map's "overlays" list and waits until it holds exactly one entry. One entry rules out duplicate or stale lines. It then reads that overlay's "points" and checks the order: first the located point (39.9087, 116.4605), then the house (39.9339, 116.4785). The house coordinates probably come from the listing that HouseDetailTest.openFromList opens, so I need to confirm the fixture matches. If the route screen ignores the current location, the first point will be wrong and the test will fail.